When a user dismisses the progress dialog (for example by cancelling it) and the app then asks for it to be shown again, nothing appears. Only the message of the already-closed dialog is updated. A later show request should bring up a visible progress dialog again.

Right now `ProgressDialogViewer.show` builds a new `ProgressDialog` only when `iDialog` is null. In every other case it just calls `setMessage` on the existing one. If the user cancels a cancelable dialog, `iDialog` still holds that closed instance. Probably nothing clears it unless `hide` runs. So every later show quietly updates a dialog nobody can see. The fix is to also build and show a fresh dialog when `iDialog` exists but `isShowing()` is false.

I'm keeping the "reuse the open dialog" behaviour for a second show while the dialog is up. In that case the cancelable flag and window from the first call still win, and the comment needs rewording to say so. I could attach a cancel listener that nulls the field instead, but checking `isShowing()` also covers dialogs closed in other ways. `iOwner` is still set in `finally`.

A test should show the dialog with an activity, cancel it, show it again, and check that the latest dialog is showing. Then it should call `hide` to clean up.